The player plugin and the timeline code build Media3's live configuration through a wrapper class named `iv1`. That name says nothing about what the class is, so anyone reading the clip-setup code has to open the class to learn that it holds a `MediaItem.LiveConfiguration.Builder`. Give the wrapper a descriptive name across the project, with no change in playback behaviour.

The plugin builds a media item in three places: the initial clip setup, the second path that reads `end`, and the resume path. Each one creates a `fv1` for clipping, an empty subtitle list, `aq2.o`, an `iv1` for live settings and `lv1.a` for request metadata. `TimelineWindow` does the same with its own `iv1 settings`. The `iv1` class does one thing: it holds a public final `builder` field of type `MediaItem.LiveConfiguration.Builder`. The name is unclear, and that is the whole problem. It hides the class's role at every call site.

I'll rename the class so it mirrors the Media3 type it wraps, and update its doc comment to match. I'll keep the class itself. Swapping in Media3's builder directly is tempting, but callers probably read the `builder` field, so that would reshape code far beyond a rename. A comment at each site would drift, and Java has no type alias. The class body and the `builder` field stay untouched. So do the neighbouring `fv1` and `lv1` names and all the clipping logic, including the rule that the end only applies when it lies after the start or resume position. Every import and declaration of `iv1` has to move, including `TimelineWindow` and any other users that still need a look. The compiler will flag any I miss. Nothing should behave differently. Whatever tests exist for clipping and resume should pass unchanged, and a clean build is the main check.